In dispatchMessages, the locals that track message serials have misleading names. The value read from the "key_max_message_id" preference is called mMsgMaxSerialNum, which looks like a member field. The parsed per-message serial is just called temp. Readers misjudge how the ack and stored-maximum logic works. Rename these locals to say what they hold, with no change in behaviour.

Right now dispatchMessages reads the stored cursor from prefs into a local named mMsgMaxSerialNum. The "m" prefix suggests instance state, but it is a snapshot taken at the start of a synchronized call. Each message's "sl" string is parsed into temp, and the largest becomes maxSerial. Later the code compares the stored snapshot with maxSerial to decide whether to save a new maximum. The comment there says a nonzero maxSerial is acked even when it does not exceed the stored value. I will call the snapshot storedMaxSerial and the per-message value serial, so the comparison reads plainly. The same cleanup is happening in nearby classes: lequipmentId in ApiClient and the mac/profile parameters.

This is a rename only. The conditions stay exactly as they are: zero means nothing was read, and the strict less-than decides the update. The debug log string still contains the text "mMsgMaxSerialNum". I am leaving it alone so that log output does not change. No new test is needed. Existing behaviour around acking and the stored maximum should simply still hold.